The attendance day tests do not cover two scenarios. The first is picking a different day from the date dialog on a group's day screen. Case C1-7 has no test, even though the class comment lists the other cases it covers. The second is the member editor making a member who has accepted the invitation into a manager of the group.

Both flows can break without any test noticing. One is a wrong date in the header or records that are never fetched. The other is a manager choice that never reaches the stored member role. Tests should check the behaviour the user sees and what ends up stored on the server.

Today the test class has a day-screen helper, `day(...)`, plus tests for viewing records, importing earlier records and renaming the group in the member editor. The rename test does its own navigation inline. It opens 我的, taps change-member, builds the started activity and waits for `member_num` to fill. Then it edits the name. Nothing exercises the date picker, and nothing exercises the manager selection dialog.

For the date flow I want to start where a user does. The test taps `attendance_history_header_search_date` and takes the latest dialog from `ShadowDialog`. It sets the `date_picker` to 8 January 2024, remembering that months are zero-based so it passes 2024, 0, 8. Then it clicks `confirm_btn`. Two things have to hold afterwards. The header text reads "2024-01-08", which pins the date format. The recycler eventually contains "到店", which shows that a fetch for the new day actually happened. I wait with `AppWait.until` for the recycler because the load is asynchronous. The header check is immediate, since the dialog probably sets the text on confirm. If it does not, that assertion needs a wait as well, and I'll check that when it runs. I'm also assuming the stub data has a 到店 record on that date for 浦江展厅考勤组. That needs confirming against the fixture.

The manager test needs the same navigation into the member editor as the rename test. Copying those lines would be the obvious route. Pulling them into a private static `editMembers()` that returns the editor activity is cleaner, and the rename test then shrinks to its own steps. The helper keeps the wait on `member_num` so that both callers start from a loaded editor.

The interesting edge case is the invitation status. The dialog should only offer members who have accepted. So before opening the editor I set member 4's `invitationStatus` to "80111002" in the stub store. I'm reading that as the accepted code, but I should verify it against the status constants. Then the test taps `cicle_leader_add` and grabs the dialog's `attendance_manager_list`. It idles the main looper so the ListView lays out its children. After that it searches the children for 周静 instead of assuming a position. It asserts that 周静 is offered with a clear message, but that check only shows an accepted member is offered, not that members who have not accepted are left out. Searching only `getChildCount()` children means the row must be visible. That is fine for a small fixture, but the test would miss a row that needs scrolling.

After ticking `manager_isCheck` and confirming with `btn_ok`, the test completes the edit and waits for the activity to finish. The real assertion is against the server. Member 4's `groupRole` must become "80101001". That pins the full path from the dialog selection through the save request to storage, and not just some UI state.

Finally, the imports need `Dialog`, `DatePicker`, `ShadowDialog` and `ShadowLooper`. The class comment should add C1-7 and "another day picked" so that it keeps listing what the tests cover.